The no_addresses_layout screen still inflates through its own dedicated binding class. The same empty-state markup is used in several places, so it should come back from the data binding mapper as the shared empty-state binding. That way the empty-state code has one home rather than one copy per layout.

Right now the mapper's case for the no_addresses_layout tag checks that the tag is "layout/no_addresses_layout_0" and throws an IllegalArgumentException otherwise. On a match it constructs a NoAddressesLayoutBindingImpl from the component and view. I want that branch to return an EmptyStateBinding instead, and the NoAddressesLayoutBindingImpl import goes with it. The tag check, the error message and the neighbouring case 155 for no_orders_layout stay as they are. I could also rework the other "no_*" layouts now, but they have their own classes and maybe different views. I'll leave them alone until I've checked them.

EmptyStateBinding needs a public constructor that takes (DataBindingComponent, View), and its view-ID table has to match the ids in no_addresses_layout. I still need to confirm both. Any callers that cast to, or import, NoAddressesLayoutBindingImpl also need a look. A test should inflate no_addresses_layout, check the mapper returns an EmptyStateBinding, and check that a wrong tag still throws.